The blocking confirm dialog in Dialogs calls methods on Game2.AppCore that don't match what the rest of the code uses to show screens, poll keys and dismiss screens. It should use the shared AppCore calls so it builds and behaves like the other modal screens.

Today the dialog creates a ScrollingText and passes the button codes through onPointerPressed. It pushes the dialog with setModal, then loops on pollKey. When it sees 32 or 16 with ok enabled, or 64 with cancel enabled, it calls clearKey and returns 1 or -1. The other callers, SmsSendScreen and ItemPicker, are moving to a common set of AppCore calls: show to put a screen up, getPressedKeys to read input, and popScreen to take the screen down when the blocking loop ends. This dialog has to match them, or it will call methods that probably no longer exist. Handing the keys to the dialog also belongs in setKeys, not in a pointer handler.

I keep the key mapping and the return values exactly as they are. A -1 button still disables its answer, and any other key still goes to dialog.onKeyPressed. Replacing clearKey with popScreen does change behaviour: the dialog now removes itself from the screen stack on exit, the same way ItemPicker does. A test should check that confirm returns 1 and cancel returns -1, that a disabled button is ignored, and that the screen stack depth is the same after the dialog returns as before it was shown. The ScrollingText needs a setKeys method, and that still needs checking.